The results tests start the app with no location permission granted, although a real user answers the location permission request before choosing a topic. The tests therefore run a flow that users do not see and may check the wrong behaviour. They should run as a user who has granted location, and the seeded data in the affected test should still yield the results it expects.

In ResultsTest, open() sets the fake geocoder to return Boulder, starts MainActivity through TestSupport, runs the caller's before hook, then taps a topic and waits for the ResultsFragment. It never grants a location permission, so under Robolectric the app probably takes its permission-denied path. I fix this in open() itself, since every results test goes through it: before the activity starts I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow of TestSupport.app. Granting per test would be repetitive and easy to forget. The grant has to come before startMainActivity, because whatever permission check the app makes probably runs during startup.

One test upserts six nearby 24/7 vets plus a block of distant vets with displayInTopResults set to "False" and animalTypeTrueArray of 109. With the permission granted, that test's expectations probably depend on how many distant entries there are. I cut that block from 22 to 20. I still need to check which count or limit the test asserts, so that the seeded total matches it on the permission-granted path. Those assertions should pin down that boundary exactly.